In TerminalObjectFrame, the helpers path_len and object_number each carry a throwaway local that is assigned once and immediately returned. That clutter makes simple lookups harder to read. They should read directly, while returning exactly the same values as before, so callers are unaffected.

path_len returns 0 when the path is a lone cons.id_code followed by -1. Otherwise it walks f until it hits -1 and copies the index into length before returning it. object_number scans B.obj up to B.numobj and, on the first match, stores i into subscript and returns that. It returns -1 when nothing matches. Neither local adds anything, because each is read once, right after its last write. Returning i directly keeps behaviour identical. I'm not changing the loop form or the identity check, since the aim is tidiness and not new semantics.

Edge cases to keep are the identity path giving 0, an empty path (f[0]==-1) giving 0 through the loop, the first of any duplicate names winning, and -1 for a missing name. A test should pin down exactly those four results. Callers should need no change, though the other edits going in with this are probably similar cleanups worth a glance.